Tapping an avatar in the two-column avatar list opens the network avatar screen with the wrong data. Today the value handed to that screen is the whole list item turned into text, when it should be the one field of the entry that the screen expects. This happens in both places where the list is built and wired up. Tapping an avatar should pass just that entry's value, so the next screen can load and show the right image.

In both spots where `AvatarTwoActivity` builds an `AvatarTwoAdapter` over `listmap`, the click listener sets `value` with `String.valueOf(item)`. The item is a map entry from that list, so `value` becomes the map's whole `toString()`. That string then goes into the intent extras twice: once as is, and once with a `replace` applied. `AvatarNetworkActivity` is started with it. The text the screen gets is therefore the printed map, not a usable value. That is the bug.

The fix is to cast `item` to a `HashMap` and read the one field the next screen needs, then take `String.valueOf` of that. The key has to match the one the adapter uses when it binds its rows. So I will get it through `AvatarTwoAdapter.stringDecrypt` with the adapter's own arguments rather than typing a second key here. That keeps the adapter and the activity agreeing on one key. I use the wildcard `HashMap<?, ?>` because only a lookup is needed. The two listeners are near-identical copies, so both must change the same way, or one path stays broken.

Edge cases: if an entry lacks that key, `get` returns null and `String.valueOf` yields the text "null" rather than throwing. That still needs a look. The cast assumes every item in `listmap` is a `HashMap`, which is probably true, given how the list is used. A test should tap an item in each path and assert that the intent extras carry only that entry's field, with the `replace` applied to the first extra.